Across the app, the code that reads items out of list adapters, table adapters and similar generic holders still casts the result to the element type. Examples are fetching a lineup player, a match row or a cup stat by position. These holders already return the correctly typed element, so each cast is redundant noise. The casts clutter click handlers, hide the real element type and produce redundant-cast warnings. Remove the needless casts so the code reads cleanly and relies on the declared generic types. Click and data-handling behaviour must stay exactly as it is.

In this fragment, several click listeners fetch an element from an adapter's data list by position and then cast it explicitly. The home and away lineup tables cast to MatchLineupItemBean. The host history, host recent and guest recent tables cast to MatchTeamInfo. Further down, the cup statistics loop casts each element of cupAll.get(i).getStat() to LeagueCupStat before retagging it with setItemType(2) and adding it to statsList. I believe these adapters and the stat list are declared with proper element types, so getData().get(position) already yields the target type. If that is right, the casts add nothing but clutter.

I will drop the casts rather than suppress the warnings or add local helper methods. Removing them is the smallest edit and leaves the statically known types in charge. The compiler then checks every assignment instead of trusting a runtime cast. This only works if each adapter field is truly parameterised. If any field is declared as a raw type, removing its cast would fail to compile. So I still need to confirm the declarations of homeLineupAdapter, awayLineupAdapter, hostHistoryAdapter, hostRecentAdapter, guestRecentAdapter and the return type of getStat(). Wherever a raw type turns up, I will parameterise it rather than keep the cast.

Behaviour must not shift. The size and null guards in the history and recent listeners stay exactly as they are. So does the TextUtils.isEmpty check on getMatchId before MatchNavigator.openMatchTab. The lineup handlers still index getData() directly without a bounds check. The stat objects are still mutated in place rather than copied. A cast to the static type never changes which object is returned, so nulls and out-of-range indices behave as before.

The same pattern appears in other files, and I will treat them the same way. That covers lists read in click handlers in the community, e-sports, video, report and comment screens, getData(key, Class) on the control wrapper, the chat LiveData result, and a weak fragment reference. The comment sheet passes ListItem into openInputDialog. The football list keeps its cast on adapter.getItem, probably because that adapter is raw, and only the cast on item.getData() goes. Any remaining instances need their generic declarations checked the same way.

No new logic is introduced, so the key check is that the project compiles cleanly with no unchecked or incompatible-type errors. A test should still pin the behaviour down. Clicking a lineup row should open player detail with that row's player id. Clicking a history or recent row with a non-empty match id should open the match tab. Clicking a row whose match id is empty should do nothing. Cup stats should still land in statsList tagged as item type 2.